Booking an appointment sends the customer no confirmation email at all: the user message is fetched and built but never delivered. Names that contain characters such as '&', '#' or '+' corrupt the lookup queries, and any ampersand in a body other than the one in "Thanks & Regards" breaks the XML request. A provider name without a ". " title crashes the address lookup. A 12 PM or 12 AM appointment sets the reminder at the wrong hour. The HTTP clients are never shut down, and a failed provider post crashes. Bookings should notify both parties reliably, whatever the names and times.

In the booking flow, `sendmailtoUser` fetches the confirmation text, escapes it and assembles `emailRequest`, and then the method simply ends. Nothing posts that request, so the customer never gets a mail. The provider path in `sendmailtoProvider` does post its request. I want the user path to do the same thing: a `DefaultHttpClient` POST of the XML to the SendEmail endpoint, with a UTF-8 `StringEntity`. I am copying the content-type handling from the provider side rather than inventing a second style, though that code still needs a look. The method already declares `ClientProtocolException` and `IOException`, and the caller catches locally, so I let failures propagate. I only put the connection shutdown in a `finally` and log the status line.

The query strings are built by swapping spaces for `%20` and nothing else. A company or person name with '&', '+' or '#' therefore splits or truncates the parameters. In the provider call I encode every value whole with `Uri.encode`. On the user side I do that only for the three names. The other user values keep their current handling, because the address line relies on a '#' token swap that is undone after parsing. I do not want to disturb that round trip. One side effect: `Uri.encode` of null ends up as the text "null" in the concatenation rather than throwing. I am updating both doc comments to say that, and `appTime` on the user side still must be non-null.

The body escaping escapes `<` and `>` and then patches the single literal "Thanks & Regards". Any other ampersand produces malformed XML. The fix is ordinary escaping: `&` first, then `<` and `>`, and on the user side the '#' token restored last so its character is not touched. The special-case replacement goes away, because the general rule covers it.

The provider-name parsing takes `split("\\. ")[1]` and then `name[1]`. Both index blindly. When there is no ". " I take the whole string. When only one word is left there is no first/last pair to look up, so I return null early. I need to check that the caller of `getAddressId` tolerates a null address id. Its own lookup can already yield one on exception, so it probably does.

In the time conversion, PM adds 12 and AM keeps the hour. "12:30 PM" becomes 24 and "12:15 AM" stays 12. Taking the hour modulo 12 before adding fixes both: noon gives 12, midnight gives 0, and the other hours are unchanged. Separately, every `DefaultHttpClient` in the file (`httpClient`, `httpClient1`, `httpClient11` and the one in the address lookup) leaks its connection manager. I am shutting each one down once its response has been read. In the provider post a failed execute leaves `response` null and the status check then throws. A null guard makes that case take the failure toast instead.

Tests should pin a few things down. The user mail is actually posted. A name like "A&B #2" arrives intact as a single parameter. A body with a stray '&' yields well-formed XML and still contains the restored '#'. "Dr Smith" parses without a title and "Dr. Smith" returns null. "12:00 PM" gives hour 12, "12:00 AM" gives 0, and "3:45 PM" gives 15. A provider post that throws still shows a toast rather than crashing.